The profile editing screen is hard to read and easy to misread. The photo dialog's camera callback is misspelled as "Seleted", and every listener has to copy that typo. Activity results are checked against bare 0 and -1, so comments are needed to explain them. The nav-profile image lookup branches on driver versus non-driver even though both branches do the same thing. Some type names are fully qualified for no reason, and a static factory is called through an instance. I want this tidied with no change to behaviour, so the next person can follow the photo and save flows.

The fragment implements the dialog's listener, which has onCameraSeleted and onGallerySelected. Picking the camera starts ACTION_IMAGE_CAPTURE with request code 1. Picking the gallery starts ACTION_PICK with request code 2. In onActivityResult the camera branch takes the thumbnail only when resultCode != 0. The gallery branch resolves the URI through the MediaStore DATA column only when resultCode == -1. The inline comments exist in part to say that 0 means RESULT_CANCELED and -1 means RESULT_OK. Replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK says the same thing in code, and the comparisons stay exactly as they are now: not-equal for the camera, equal for the gallery. This probably needs an import of android.app.Activity in this file, just as the tickets detail fragment gets one for the same kind of check.

The misspelled callback lives on the profilePicDialogClicklistener interface inside ProfilePictureDialog. Renaming it to onCameraSelected means the interface declaration, the call in the dialog's camera click handler and the override here all have to change together. Otherwise the @Override stops compiling. Anything else that implements that interface needs a look as well, so that nothing is left on the old name.

After the image is saved, the code finds the navigation drawer's profile ImageView inside an if/else on ApplicationConstants.IS_DRIVER. Both arms call findViewById(R.id.IV_Nav_Profile), so the branch decides nothing. I am collapsing it into one declaration. I am not trying to guess at a per-role view id, because nothing in the code suggests one exists, and inventing one would change behaviour. The comment saying setData runs even when writing the file throws still holds, because the surrounding try/catch is not touched.

The rest is naming noise. In onGallerySelected, MediaStore is written as android.provider.MediaStore even though the same method's neighbour already uses plain MediaStore, so the import is present. In the save flow, Fragment and FragmentTransaction are spelled out as android.support.v4.app even though the class extends Fragment and the very next transaction uses the short FragmentTransaction. That points to the support-library types already being imported. I leave the FragmentManager reference qualified, since I have not confirmed it is imported. ProfileEditing_Fragment.this.newInstance() calls a static factory through an instance. Calling ProfileEditing_Fragment.newInstance() instead is the same call, just written honestly. ProfileFragment gets the matching treatment for its transactions and clearer local names.

None of this should change what happens at runtime. The constants have the same values as the literals they replace, the collapsed branch resolved the same id either way, and the qualified and short names refer to the same classes. The risk lies in compilation, not behaviour. That means a missing import or a stray implementor still using the old callback name.

A test should pin down three things. First, cancelling the camera leaves the profile image untouched, while a returned thumbnail is shown. Second, a gallery pick with RESULT_OK decodes the chosen file, while any other result code is ignored. Third, the nav drawer image is updated the same way whether IS_DRIVER is true or false. A small dialog test should also confirm that tapping the camera option reaches onCameraSelected on the listener.